The shadowElevation attribute on the card view is ignored. Whatever elevation is set in layout XML, the card does not draw the shadow with that size. Users need the XML value, given as a dimension, to control the shadow, and the default elevation should still apply when the attribute is not set.

Today `layoutAttrs.shadowElevation` comes from `typedArray.getIndex(R.styleable.CardView_shadowElevation)`. That call treats its argument as a position in the TypedArray and returns the styleable index of the attribute stored there. It does not read the attribute's value. So the field gets an unrelated small integer, whatever the XML says. It also overwrites the default that `layoutAttrs` started with, even when the attribute is absent. Every sibling line uses a getter with the current `layoutAttrs` value as its fallback, and this line breaks that pattern.

The fix is `getDimensionPixelSize` with `layoutAttrs.shadowElevation` as the default. Elevation is a dimension, and this getter converts dp to whole pixels, which fits an integer field. `getDimension` would return a float, so it only fits if the field is a float. I still need to check the field's declared type and the attr format in attrs.xml, which should be dimension. A test should inflate the view with an elevation in dp and check the pixel value, and inflate it without the attribute and check that the default is kept.